The tab observer for the multi-tab news screen no longer fits the types the rest of the news module now uses. Its sibling observers already take the newer result type, the fragment's pager adapter holds string pairs rather than pager titles, and the binding class lives in a different package. As things stand, the tabs observer is out of step with these and is probably what keeps the module from building. The tab strip should fill again, with each tab labelled from its entry, shown at the usual 18sp base size, and coloured from the tab colour list.

Today TabsObserver casts what it receives to the old Result type. It reads the tab list from result2.payload and attaches the pager adapter through a recyclerView field on NewsMultiBinding. For each tab it reads a PagerTitle from the adapter's fragments and uses its title field. It then builds a NewsTabView and sets its text size by reaching into a TextSizeHelper: it sets textSize and unit, then calls setTextSize(1, scale * 18f) on the inner TextView. Around it, NewsMultiFragment.NewsPagerAdapter now exposes fragments as a @JvmField MutableList<StringPair>. NewsMultiBinding is imported from o0O0OO0.ooO00.o0O0OO0.ooO00.binding. LoadMoreObserver, RefreshObserver and TabContentObserver all cast to Result2 from app.screen.model. This observer is the one left behind.

So the cast becomes Result2, and payload and isSuccess() are still used the same way. The adapter element type becomes StringPair, and the label comes from getFirst(). That matches the getPageTitle override the fragment now has, which returns first, so the two paths give the same label. The fragment's companion now has a @JvmField companion, and that is what NewsMultiFragment.companion resolves to here. The pager container on the multi binding is a ViewPager, because NewsPagerAdapter is a FragmentPagerAdapter, so I attach through viewPager, not recyclerView. The recyclerView name belongs on the list bindings instead, where RefreshListBindingBase now aliases it. I should confirm the generated NewsMultiBinding really has a viewPager field.

For the tab view I'm dropping NewsTabView and its TextSizeHelper poking. I'll use TextScaleTextView directly, since the item bindings already use it, and call setBaseTextSize(18f). I could keep the helper and set its three fields by hand, but that repeats the scale maths outside the view. It also depends on the helper's field layout, which is easy to get out of sync. I still need to check that setBaseTextSize applies the user's scale the same way the old code did, with sp units. The SdkDefaults.INSTANCE local was never read, so it goes along with its import.

The edge cases stay as they are. A null or empty list skips all the work. A null fragments list or a null pair leaves that tab untouched. A null getTabAt result is skipped. The adapter is only set the first time; after that the adapter's fragments field is reassigned to the new list. The loading view is hidden before anything else, on both the success and failure paths. The trailing tabAt.setText(tabAt.getText()) stays so the custom view refreshes.

A test should feed a successful Result2 holding a few StringPairs. It should check that the adapter is set on viewPager once and that each tab's text equals the pair's first value. It should check that the custom view is a TextScaleTextView with an 18f base size and the news_color_tab color state list. An empty or failed result should only hide the loading view. A second emission should keep the same adapter instance.